EpgFunction still points at the short-named helper classes q_2 and v4.b_2 and at source() on the two halves of a JtvEntryBase. Those types and that accessor are moving to descriptive names across the project. EpgFunction has to follow so it keeps compiling and behaves exactly as before for every kind.

Today, kind 0 casts the input to a File. It calls FilesOpener.openFile with the settings' archive encoding and a q_2 built with kind 10. The default kind casts the input to JtvEntryBase and takes first().source(), mapped through q_2(28). It zips that with second().source() using v4.b_2(9), then flatMaps the result through SwitchFunction(12, settings, jtvEntry). The names q_2 and b_2 say nothing about what they do, and the renames elsewhere probably leave these references dangling.

I switch to ProcessingFunction and app.tvinput.tasks.DispatchingCallback, and I call getStream() in place of source(). I keep every kind number the same (10, 28, 9) so the selected behaviour does not move. I write DispatchingCallback fully qualified because that is how v4.b_2 was referenced. An import would also work, but I'd need to check it clashes with nothing. Adding shims under the old names would only keep the unclear names alive, so I don't. Wrong input types still throw ClassCastException. Other callers of q_2, b_2 and source() still need a look. A test should check that kind 0 still opens a file and that the default kind still zips both streams into SwitchFunction with the same result.